The tips popup binding class, like the other generated-style binding classes in the same package, does not build against the standard Android data binding library. It refers to types and methods under short, unclear names (a component type `f`, an includes type `b_2`, and calls such as `a(...)`, `e()`, `c()`, `b()`). It also lacks several members the base class probably requires. The class should compile and behave as an ordinary `ViewDataBinding` subclass. The popup's views should still bind to the same slots, and invalidation and pending-binding checks should keep working. That way the screen can be built and inflated normally.

Right now `TipsPopupBinding` extends `ViewDataBinding` but speaks to it through names I cannot match to the library API. The constructor takes an `f`, the includes holder is typed `b_2`, and views are gathered with `a(bindingComponent, root, 11, includes, viewIdToIndex)`. The root is tagged with `a(root)`, `markDirty` calls `e()`, and the overrides are `c()` and `b()`. From their bodies, `c()` reports whether `dirtyFlags` is non-zero, so it is the pending-bindings check. `b()` reads and clears the flags under one lock, so it is the bind step. The public API has none of these names, so the class probably fails to compile, and its overrides do not line up with the abstract methods.

I will map each unclear name to its standard counterpart by role. `f` becomes `DataBindingComponent` and `b_2` becomes `ViewDataBinding.IncludedLayouts`. The calls become `mapBindings`, `setRootTag` and `requestRebind`, and the overrides become `hasPendingBindings` and `executeBindings`. I could add a thin adapter that keeps the short names and forwards to the real ones. That would keep these classes tied to names nobody can read, so I prefer direct renames. The slot layout, the 11-slot count, the casts and the locking stay exactly as they are.

The base class probably also expects `invalidateAll`, `setVariable` and `onFieldChange`. `invalidateAll` should just call `markDirty`, which resets `dirtyFlags` to one bit and requests a rebind. This layout declares no variables and observes no fields, so `setVariable` and `onFieldChange` return false. The initial flag value of all ones means a pending bind is reported even before `markDirty` runs. The `guide_top` cast still needs that view to be a ConstraintLayout Guideline. `FrameBinding`, `CashPopupBinding` and `GuideTaskBinding` need the same treatment, and the remaining binding classes and any callers that pass `f` probably need a look too.

A test should inflate the tips popup layout and construct the binding. It should check that the image and text fields are non-null and match the expected views. `hasPendingBindings` should be true right after construction and false after `executePendingBindings`. Calling `invalidateAll` should make it true again. `setVariable` with any id should return false.